The No265Manager server-discovery code identifies protocol messages by bare decimal numbers: the FourCC check, the broadcast IP/port request command and its response command. Nobody can tell what these numbers mean, and they can drift from the other places that use the same protocol values. The code should name these values, and the network behaviour must stay exactly the same.

The discovery routine allocates a 12-byte buffer and fills it with `CommandType.makeNoCommand(655361, 0)`. It sends this to port 5098. For each reply it parses a `ProtocolData` and accepts the reply only when `nFourCC == 1397184592` and `nCommand == 655362`. After that it checks that the payload size is greater than 0 and no larger than `MAX_DATAGRAM_SIZE`. The same values are written in other places too. The YouFrame30Manager discovery writes the request as hex `0x000A0001`, and SocketNoClientThread hardcodes the FourCC and its own command ids. Seeing one value in hex in one place and in decimal in another makes mistakes likely.

I'll take the names from the shared `CommandType` definitions so that every caller uses one source. The numeric values must match the old literals exactly. They also have to be compile-time `static final int` constants, because SocketNoClientThread uses them as switch case labels. That way the packet bytes, the matching logic and the payload bounds check stay as they are. A test should pin the constants to the old literals. It should also check that `makeNoCommand` produces identical bytes for the request and that a response with the old values is still accepted.